The fund query screen and the social security query screen each carry their own private copy of the same code that builds a launch intent. Each copy adds the new-task flag when started from a non-activity context and puts in the account, city code, default business type and auto-update-back extras. Any change to how these screens are launched has to be made twice, and the copies can drift apart. I want a single shared place that builds this intent for both screens. All existing launch entry points must keep their signatures and keep producing the same intent as they do today.

Today PQFundQueryActivity has four static getIntent overloads, and PQSsQueryActivity has two. Every one of them goes through a private static buildIntent in its own class. That helper creates an Intent for its own activity class and adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity. It then puts PARAM_USER_ACCOUNT_ID, PARAM_USER_CITY_CODE, PARAM_DEFAULT_BUSINESS_TYPE and PARAM_AUTO_UPDATE_BACK_ACCOUNT. Some overloads then add their own extras: id number and real name, or PARAM_AUTO_UPDATE_ACCOUNT. The two helpers differ only in the target class. That duplication is the whole problem.

PQUtil already holds the PARAM_ constants and general static helpers, so I'll add a static queryIntent there. It takes the context, the target screen as a Class<?>, and the four values, and it needs an android.content.Intent import in that file. Each getIntent overload then calls it with its own activity class, and both private buildIntent methods go away. I considered a shared base activity with the builder in it. But both screens already extend BindingBaseActivity with different generic arguments, and a static helper can't take the subclass type without being passed it anyway. Passing the class explicitly is the simplest option. The overloads still put their extra fields after the shared ones, so the order and the set of extras stay as they are. The overload that passes null for account and addressCode still puts null extras, just as before.

The new-task check must stay exactly as it is: it is added only for non-Activity contexts. Launching from an application context or a service should still work. A test should build intents through each getIntent path for both screens and check three things. First, the component class is correct. Second, the four shared extras carry the given values, including nulls. Third, FLAG_ACTIVITY_NEW_TASK is present for a non-Activity context and absent for an Activity. It should also check that the overload-specific extras are still there.